The class behind the record-name dialog is called d_2, and its members are m, s and b. Every caller, including the bubble level's save dialog, reads as noise. Give it and its members descriptive names so the save-name logic can be read and maintained. Behaviour must not change.

In this fragment, the save dialog's positive button goes gray and disabled when d_2.m(nameEdit) holds and the text equals "". Otherwise it is enabled. m only checks that the EditText and its getText() are non-null. That is hard to tell at the call site. The class also carries s, which shows the name dialog, and b, a crash-shield flag. It also has some unrelated list helpers (o, e, d). I'm renaming the class to RecordNameDialog, m to hasText, s to show and b to crashShieldEnabled, and dropping the list helpers. Before dropping them I need to confirm nothing still calls them. AndroidUtils probably does, per the doc comment, so it needs a look.

Here it's only the import and the hasText call that change. The condition and its order stay exactly as they are. The same rename has to reach NameTextWatcher, EmptyNameTextWatcher, RulerFragment, CameraMenuClickListener and ClickListener, plus anything else that uses the old names. A test should show that the button is still disabled for an empty name and enabled otherwise.